Several method signatures and locals in the world code have names that hide what they hold. In `calcLightDepths`, the parameters `x1`, `y1` and `z1` read like end coordinates, but the loops treat them as extents added to `x0` and `z0`. That invites callers to pass the wrong values. `getCubes` uses `aABB` and `aABBs`, which differ only by one letter. Chunk generators appear as `worldGen` and `wg`. Please give these clear, consistent names so the code is easier to read and call correctly. Behaviour must stay exactly the same.

The clearest problem is `calcLightDepths(Dimension d, int x0, int y0, int z0, int x1, int y1, int z1)`. The loops run `x` from `x0` while `x < x0 + x1`, and `z` the same way with `z1`. So `x1` and `z1` are sizes, not far corners. The name `x1` suggests an absolute bound, and in `getCubes` a few lines later it means exactly that. Anyone reading both methods could easily pass an end coordinate and get a region extending from `x0` to `x0` plus that end coordinate, rather than the intended size. Renaming the trio to `xSize`, `ySize` and `zSize` makes the signature match the arithmetic. Because Java passes arguments by position, callers need no edits.

`getCubes` takes `AABB aABB` and builds `ArrayList<AABB> aABBs`. The two names differ by one character, and a third local in the inner loop is called `aabb`. I'll call the parameter `box` and the result list `cubes`, which matches the method name. I'm keeping the `aabb` local since it no longer collides with anything.

The `if (cubes != null)` check and its else branch are always true for a list that was just constructed. I'm not touching that control flow in this pass, so that it stays a pure rename. The bounds logic stays as it is: `x1 = floor(box.x1 + 1)` is an exclusive upper bound that still includes the block holding the max edge, and the comment explaining that remains. In this method `x1`, `y1` and `z1` really are end bounds, so keeping them there is consistent with the new `xSize` naming elsewhere.

For chunk generation, the loop variable `worldGen` becomes `gen`. The registration helper in `Dimensions`, `registerChunkGenerator`, has its parameter `wg` renamed to `generator`. The `ChunkGenerator` type and the `d.chunkGenerators` field keep their names. A few other spots with similar naming probably deserve the same treatment, and I'll check them as I go. I need to make sure nothing refers to these parameters by name, for example in comments or docs that mention `x1` for `calcLightDepths`. Those should be updated to say size.

Since behaviour must not change, tests should pin down the current semantics rather than any new ones. For `calcLightDepths`, a test should update exactly the columns from `x0` up to but excluding `x0 + xSize`, and the same for z. For `getCubes`, a box whose max x is 2.3 should include blocks at x = 2 and not x = 3. It should also return an empty list, not null, when no collidable tiles are present. A registered generator should still be invoked once per new chunk.